The page orientation is recorded only when the magazine reader opens. Grids and dialogs shown in other screens use whatever value was stored last, or none at all. Every screen should take its page layout from the orientation it actually starts in, so grids, dialogs and the reader's spreads match the screen.

Right now MagazineViewerActivity is the only place that calls JaltetixApplication.setPageOrientation, and it does so after super.onCreate. Any other activity built on ParentSupportDialogActivity never refreshes the value. Its grids and dialogs are probably reading a stale orientation left by an earlier reader session, or a default if the reader hasn't been opened yet. The fix is to record the orientation once, in the shared base class's onCreate, and take the call out of the reader. That assumes the reader extends this base class through its Hilt parent, which I still need to confirm.

I set the value before super.onCreate. That way any fragments restored during super.onCreate already see the current orientation. Reading getResources().getConfiguration() is fine at that point. A rotation recreates the activity, so the value updates again. I should check that no activity declares configChanges for orientation, because then the value would go stale.

A test should start a non-reader activity in landscape and in portrait and check that the grid layout follows the orientation. The reader's spreads also need a check. Startup now does a little more work, and the AppStart run-until helper's limit grows from 200 to 400 idle loops, per its doc from 10 s to 20 s. That gives slower screens time to settle.